Several live-match fragments, including the score card, squad, stats and "more" screens, reach their host activity through getLifecycleActivity(). That accessor has an unclear name and is not the usual Fragment API. I want every one of these screens to get the host activity through the standard Fragment accessor instead. The screens should behave exactly as before: same null guards, same intents, same toasts and progress handling. The goal is code that builds and reads like ordinary Android fragment code.

Today, in CS_ScoreLiveCardFragment and its sibling fragments, getLifecycleActivity() is used for a few jobs. It guards work with a null check, as in setAdapterForMatch and childClick. It supplies the context for adapters, intents, CS_AllAds.ShowAds, CS_Utility.showToast and isNetworkAvailable. It is also cast to activity types, such as CS_MatchLiveLineMainActivity to read mk and CS_BaseMainActivity for showProgressBar, and it is called directly for getSupportFragmentManager. The name is unclear and is not the standard method. Fragment.getActivity() already gives the host FragmentActivity, or null when the fragment is detached, which is exactly what these call sites expect. So the simplest fix is to swap every call for getActivity() and leave each condition and argument alone. I won't add a new wrapper in the base classes, because that would only keep the odd naming around.

The main risk is missing a spot, so I'll search the whole project for getLifecycleActivity and not stop at the files I have open. That includes CS_ScoreCardMatchLine, CS_SquadLiveFragment, CS_StatsLiveFragment and CS_MoreLiveFragment. I also need to confirm that the cast and getSupportFragmentManager still compile against what getActivity() returns, which is probably the androidx FragmentActivity. For tests, I'll check three things. First, childClick on a detached fragment starts nothing. Second, getViewContext returns the host activity. Third, an attached score card still builds its expandable list and sends browse_player_id with "statsDetail".